The graph data generator no longer compiles: both places that loop over a template's matching calendar events fail because the event list is passed in untyped. The project must build again, with graph points and sample times still computed from matched events as before.

In the sample-time loop and in eventSeries, the code iterates over IntakeMatcher.eventsForTemplate(events, ...) with a CalendarEvent loop variable, but events is a raw List (declared that way in eventSeries, and probably also in the other method). Calling a method that wants a typed list with a raw argument needs an unchecked conversion. When that happens, Java erases the method's return type, so the call yields a raw collection of Object and the enhanced for over CalendarEvent does not compile. Casting the argument to List<CalendarEvent> at the call site removes the unchecked conversion, which keeps the generic return type and lets both loops compile.

I could instead make the parameters and callers use List<CalendarEvent> throughout. That is cleaner, but it spreads into every caller. The local cast keeps the fix to these two calls, costing only an unchecked-cast warning. Behaviour stays the same as long as the list really holds only CalendarEvent objects. A stray element would now throw ClassCastException inside the loop. A test should check that eventSeries still returns one point per matched event inside the start and end bounds.